The main screen has fallen out of step with the app's current screens. The side menu, the default favorites and the start-up screen still point at screens that have been renamed or regrouped (news, inspiration, community, e-PIN, prepaid, tickets, charity). The activity also fails to supply the callbacks and helper calls the newer screens expect from their host. On top of that, the undo message after adding or removing a favorite does not appear, and a screen opened from the menu is not reliably the only entry behind it. Every menu entry and default favorite should open the right current screen.

Right now the drawer listener opens InspirasiFragment, TransaksiFragment, NewsFragment, CommunityFragment and EpinFragment. The first-run block seeds favorites with classes like PulsaFragment, GameVoucherFragment, FlightTicketFragment and CharityFragment, inside containers like PrepaidFragment and TiketFragment. Those no longer match the screen layout. The inspiration, news, affiliate and e-PIN areas are now menu fragments: InspirasiMenuFragment, TabMenuFragment, AfiliasiMenuFragment and EpinMenuFragment. Transactions start from SubMenuFragment. Prepaid screens sit under TopMenuBarFragment, and charity sits under DonationFragment. I need to repoint every one of those references, including the fallback in onCreate that picks between FavoriteFragment and the transaction menu.

The newer fragments talk to their host through listener interfaces. That covers TopMenuBarFragment, TabMenuFragment, IbukMenuFragment, the academy, ProCare, deposit and sedekah menus, MenuFerryFragment and RssFeedFragment. They probably cast the activity to those interfaces when they attach, so MainActivity has to implement all of them. There are two SedekahMenuFragment classes, one under Transaksi and one under donation. I import the Transaksi one and name the donation one fully qualified in the implements clause. Three callbacks pass a name and a position: onTabChanged, onFragmentSelected and onSedekahTabSelected. I route all three into the activity's existing onFragmentInteraction rather than duplicating its navigation logic. I still need to confirm it copes with every tag these menus send. The other interfaces' methods have to be satisfied too, and I still need to check that each is covered.

These screens also call host methods under several names: returnHome, openFragment, loadFragment, refresh, onTransactionDone, and a snackbar with an action. I could edit each fragment to use one name. Instead I add thin delegates that forward to backToHome, switchFragment and openLastFragment. That keeps the navigation rules in one place and leaves the fragments untouched. The cost is some redundant methods, which seems acceptable.

The favorite snackbars end in a call named a(), whose purpose is unclear. It evidently doesn't display the bar. Calling show() makes the undo action visible. In showFragment the comment says the back stack is cleared so that onBackPressed sees a single entry. But popBackStack only queues the pop. Making it popBackStackImmediate ensures the stack is actually empty before the new transaction begins. The same reasoning applies to replaceFragment, so backToHome swaps the top entry and doesn't stack on top of it.

Edge cases remain. Users who already stored favorites keep the old class names until the reset branch clears PREF_FAVORITES2 and reseeds. I should check how the favorites screen handles a class name it can't load. The flight and train favorites now name TicketActivity as their container, which is an activity rather than a fragment. Whatever opens a favorite by container probably needs to handle that differently, and I need to look. The launch-intent "fragment" extra may also carry old names from notifications. Calling popBackStackImmediate during a transaction or after state is saved would throw, so callers should only reach it from normal UI events.

Tests should check several things. Each drawer button should open the expected fragment class. After showFragment the back stack should hold exactly one entry. Every seeded favorite's screen and container name should resolve to an existing class. Each of the three tab callbacks should pass its name and position through unchanged. Adding or removing a favorite should show a snackbar whose undo action reverses the change in the session.